The string decoder used across the SDK currently lives under a top-level package, StringHelpers, that does not follow the project's app.* package layout. Some classes also reach it through a different helper, StringCipher. Call sites are inconsistent too: some import the class, and others spell out the fully qualified StringHelpers.StringDecoder name inline. We want one decoder in the project's own namespace, referenced the same way everywhere: imported once and called by its simple name. Runtime behaviour must not change. This matters because stray root-level packages and mixed references make the code harder to navigate and refactor.

In this HTTP requester, StringDecoder is imported from StringHelpers. Several methods ignore that import and call StringHelpers.StringDecoder.decode with the full name anyway. These are the logging interceptor lambda, putAsync, post3, the GET path that reports a build-URL error through callback.onError, and postAsync. The import and the inline qualified names both point at a package outside the app.* tree. That is the core of the problem: the decoder sits in the wrong place, and references to it are written two ways.

Since the decoder is being placed under app.strings, I only need to switch the import to app.strings.StringDecoder and drop the package prefix at each call site. I could keep fully qualified names pointing at the new package, but that just carries the inconsistency forward. Once the simple name is imported, the inline prefix is redundant. If I changed only the import and left the old prefix in the method bodies, the file would no longer compile once the old package is gone. So every inline use has to change, not just the import line.

Beyond this file, every class importing StringHelpers.StringDecoder needs the same import swap. That includes the SDK init wrapper, AdDialogInfo, CallbackRegistry, BaseResponse, UpdateResponse, AdData, CsjVideoBarAdapter, WebExtActivity, the splash adapters and others. DownloadStore has no import yet and uses inline qualified names in writeStream. It needs the new import and simple-name calls. FeedAdController uses crypto.StringCipher.decode with the same byte-array signature. It should move to StringDecoder so there is one decoder. I still need to confirm that StringCipher and StringDecoder decode the same way before merging them. After that, I should search the project for any leftover StringHelpers or StringCipher references, since more files are involved than the ones I've listed.

The arguments passed to decode stay exactly as they are, and so does the surrounding logic. That includes the TextUtils.isEmpty fallbacks in putAsync, post3 and postAsync, and the url concatenation in the error callback. No behaviour change is intended. The main check is that the project compiles with the old package removed. A useful test would call post3 or postAsync with empty content and confirm the decoded fallback body is still sent. Another would trigger the empty-URL path and confirm the error message still begins with the decoded prefix followed by the url.